The app-locking notification service reads and updates the freezer table through its own URI constants. Other parts of the app reach the same data through different names, which makes it hard to know which one is correct. The service should use the same freezer contract entry as the rest of the code, so there is one way to address the table.

Right now AppLockingNotiService works on the freezer rows through SmContract.AppLocking. It uses CONTENT_URI to zero notifiedCount wherever extras is null or not 1, and to query stopped apps by _id, notifiedCount and package_name. It uses NOTIFIED_URI to bump the count for the stopped app ids. Other code reaches the same table through Freezer.CONTENT_URI or SmContract.AppFreezer.contentUri. The developer reset listener runs the same extras selection, and the opt-target count task selects on isSMFreezed and extras. Since everything targets one table, I am settling on SmContract.AppFreezer: CONTENT_URI for the table and notifiedCountUri for the notified-count update.

I keep the selection strings unchanged, including the IS NULL guard. The other callers have to move too: the reset listener drops its Freezer import, and the adapters and count task rename contentUri to CONTENT_URI, AppStartHistoryRecord included. I still need to confirm that the provider routes the notified-count URI to the same increment logic NOTIFIED_URI used. A test should check that after the reset, only rows whose extras is not 1 (or is null) have notifiedCount set to 0.